The birthday editor screen no longer builds against the shared app configuration. It still asks for a category cache key and an online check under names the configuration does not provide. The editor should read the cached categories under the same key the rest of the app uses, so it can find the type "4" sticker set. It should also use the app's existing connectivity check when deciding whether to show the interstitial before the gallery or share screen, and whether to start the sticker download. Until this is fixed the app cannot be built or run.

The editor screen depends on the shared configuration class in two ways. When it looks for the sticker set, it loops over BirthdayFirstActivity.readCachedCategories(this, AppConfig.categoryCacheKey). The last category of type "4" whose name passes isSingleFileName supplies the set name and zip URL. Three click paths are gated on AppConfig.isOnline(this): the gallery button, the share path and the download enqueue. When online, the gallery and share paths go through google_load, and the download path enqueues only if decompressor.getStatus(downloadId) is 64. The configuration class now exposes categoriesKey and isNetworkAvailable(Context) and has neither categoryCacheKey nor isOnline, so this file no longer compiles.

I could add aliases named categoryCacheKey and isOnline to AppConfig so this screen compiles unchanged. That leaves two names for one preference key and two checks for one thing, and the next caller could pick either. The configuration describes itself as the holder of the caches' preference keys, so the editor should use the key it declares. I switch each occurrence in the loop to AppConfig.categoriesKey and each isOnline call to AppConfig.isNetworkAvailable. The rest stays as it is: the loop structure, the type "4" test, the isSingleFileName guard and the offline branches. isNetworkAvailable returns false when there is no active network info, so the offline branches still run in that case.

One thing to confirm is that the cache is actually written under categoriesKey. That is probably the launcher's job, but I still need to look at whoever stores the categories. If the writer used a different key, the loop would find nothing and the sticker set name and zip URL would stay unset, without any error. The loop still re-reads the cache on every access, which is wasteful but outside this fix. I also leave the gallery activity and the other screens that use AppConfig to be checked separately for the old names.

A test should show the file compiles. Beyond that, with categories cached under categoriesKey that include a type "4" entry, the editor should pick up that entry's name and URL. With no active network, the gallery and share actions should take their direct, non-ad branches and no download should be enqueued.